Many class, field, constructor and method declarations end in a trailing tag comment such as "// cls TextEntry", "// fld cursor" or "// mth handleKey". These tags only repeat the identifier already on the line, add no meaning, and make declarations longer and noisier to read and review. I want the tags gone from TextEntry and the other classes that carry them, such as PlaylistEditor, LabelItem, LightSettings and PlaylistFile. Real comments must stay, including the Javadoc, the Russian descriptions and the notes explaining behaviour. Nothing the application does should change.

In TextEntry the class line, the five instance fields (text, cursor, pickingChar, lowerCase, digitKey), the keyChars table, the constructor and the methods onCallback, confirm, showKeyChars, setText and handleKey each end with a tag comment. Each tag is a kind word, "cls", "fld" or "mth", followed by the name already written on that line. The tags carry no information that the declaration itself does not already show. They cause long lines and small unrelated edits whenever a name changes, because the tag has to be kept in step.

The fix is to strip the tag suffix and leave each declaration otherwise identical. I could reformat the comments or turn them into Javadoc, but they document nothing, so deleting them is the honest choice. The hard part is being selective. The block comment above keyChars, which explains that row n belongs to digit key n indexed by key code minus 48, has to stay. So do the inline notes in confirm, showKeyChars and setText, and the Javadoc blocks with their @param and @return lines. The same rule applies in the other classes. In LightSettings, "// default set" and the comment about key codes 56, 48 and 42 stay. The "// init TextItem on/dim/off" suffixes, which only restate the assignment, go.

The change spans several files in the same pass: PlaylistEditor, LabelItem, LightSettings, PlaylistFile and probably more. I will search the whole project for the "// cls", "// fld", "// mth" and "// init" patterns so that no class is left half-cleaned. I will also check that no tooling or script depends on those markers before removing them. Because only comments go, no signature, modifier, initializer or statement order changes. The keyChars array contents and the TextInputForm superclass relationships remain as they are.

There is no new behaviour to test. What matters is that the project still compiles and behaves exactly as before. A project-wide search for the tag patterns should come back empty. A quick run through text entry should work as before: pressing a digit key 0 to 9 lists its characters, and confirming while picking commits the highlighted candidate. The existing tests should keep passing without modification.